The promotion manager tests never check how discount application interacts with transactions. Today nothing confirms that rolling back a transaction removes the price adjustments that applying discounts added to a basket. A regression test should pin down that rollback leaves line items clean. It should also confirm that campaign promotion lookups still behave correctly afterwards.

The existing tests in PromotionMgrTest apply discounts to a basket and check adjusted totals, and they check that getDiscounts rejects null with NullArgumentException. None of them opens a transaction, so nothing protects the promise that PromotionMgr.applyDiscounts is undone by Transaction.rollback. Since a price adjustment is mutable state on a ProductLineItem, a leak here would go unnoticed. I'm adding only a test. I'll build a basket with Baskets.of("shirt-blue-m", 1), take its single product line item, begin a transaction, apply discounts and assert exactly one adjustment. Then I roll back and assert the adjustments are empty.

After the rollback I'll also check that campaign lookups are unaffected. The "spring" campaign should still report one active promotion through getActivePromotionsForCampaign with null from and to dates. The customer variant, getActiveCustomerPromotionsForCampaign, should throw NullArgumentException when given nulls. I expect the fixture data to set that one promotion on this shirt, but I still need to confirm it. The only extra change in the file is the import of dw.system.Transaction.